The comments in the login tests and the token/qt classes say "qiku login", "qihoo user" and "360 OS device". They should say what the code actually keys on: a device-account login, turned on by the device's UI version. Readers should learn the behaviour from the comments, not have to decode brand names.

The test setup in ZalreLorLoginTest overrides the property "ro.build.uiversion" to "360UI" to turn the login on. Yet its Javadoc calls this "a 360 OS device", and the class comment calls it "the qiku login". FloatWindowJobsTest has the same wording in its own setup. QtResult, QikuTokenInfo and QtFetcher describe the token as a "qihoo" or "qiku" thing too. These names don't explain why the login turns on or what the account is, so I'm rewriting the comments around the mechanism: a device whose UI version turns the login on, a device-account login, an account token.

This change is comments only. The override value, method names such as qikuDevice and checkQikuToken, the package, and the token fields all stay as they are. Renaming identifiers would spread into calling code for no benefit to behaviour. Since nothing changes at runtime, no new test is needed. The existing tests should still pass unchanged, and I still need to check the other files for the same wording.